The class-teacher student response handler in ClassStudentListingActivity stores the response body in a local named `auth`, even though it holds a student list and has nothing to do with authentication. The misleading name makes the code harder to follow. Give it a name that says what it holds. Behaviour must stay exactly as it is.

In `onResponse` for the class-teacher students call, the successful response body goes into a final local called `auth`. The code then reads `auth.getData().getStudents()` and converts each `ClassTeacherStudentResponseBody.DataBean.StudentBean` into a `TeacherClassStudentResponse.DataBean.StudentBean`, so one adapter and one click handler serve both endpoints. The name `auth` probably comes from copying an authentication call. It suggests login data and misleads anyone reading the conversion loop. This is part of a wider pass that renames misleading variables in several activities.

I rename it to `body`. That matches `response.body()` and the naming used elsewhere in the project. The only other use is the `getData().getStudents()` call, so the rename touches two lines. I need to check that no other `body` in scope would be shadowed in this callback. Nothing changes at runtime, including the null handling, so there is no new behaviour to test. It is enough that the build compiles and the student list still fills as before.